The coroutine start helpers in CoroutineStartKt (startCoroutine, startCoroutineCancellable, resumeCancellable) are cluttered. Each one assigns Result.Companion to a local that is never used, once in the try block and again in the catch. The intercepted continuation sits in a variable named probeCoroutineCreated, which doesn't describe what it holds. That makes these small but central functions harder to read and review. I'd like them tidied so each reads as what it does: create or take a continuation, intercept it, resume it with Unit, and on failure resume the completion with the exception. Behavior must not change.

Each of the three functions has the same shape today. Inside a try, it builds a continuation. startCoroutine and startCoroutineCancellable get theirs from createCoroutineUnintercepted, and resumeCancellable takes the one it is handed. It passes that continuation through IntrinsicsKt.intercepted, stores it in probeCoroutineCreated, and calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and either null or the onCancellation callback. In the catch it calls completion.resumeWith(ResultKt.createFailure(exception)). Each try body and each catch body also declares a local `companion` set to Result.Companion that nothing ever reads. These locals are the only reason the file imports kotlin.Result.

The problem is readability only. The dead locals suggest Result is doing something here when it isn't, and probeCoroutineCreated names a debug-probe step this code never performs. The value is just the intercepted continuation. I'll rename the variable to `intercepted`, which matches the call that produces it, and delete every Result.Companion local. Once they are gone, the kotlin.Result import has no users and goes too. kotlin.ResultKt stays, because createFailure still comes from it.

I considered going further and collapsing the three bodies into one shared helper, since they differ only in how the continuation is created and which cancellation handler they pass. I'm not doing that. It would change the call structure and the exception boundary, and the point here is a change that is obviously behavior-neutral. I'll also keep the explicit try/catch. The catch has to cover failures from creation, interception and the resume call alike, and restructuring it risks narrowing what gets routed to completion.

Reading Result.Companion has no side effect I rely on, so removing those reads changes nothing observable. The arguments to resumeCancellableWith and resumeWith stay exactly the same. The existing tests are the checks. A started block should run and deliver its value to completion. An exception thrown during creation or interception should reach completion as a failure. startCoroutineCancellable should still forward onCancellation. Callers of these functions probably need no edits, since the signatures are untouched, but the build should confirm that nothing else relied on the removed import.